In ScrollableLayout's zoom-back animation, the local holding the header's extra height above its base is named `f2`. The name says nothing about what it holds, so the snap-back code is harder to read. It should get a descriptive name, and the animation's behaviour must stay exactly as it is.

`animateZoomBack` computes `zoomView.getMeasuredHeight()` minus `zoomBaseHeight` into a float called `f2`. That one value drives two things. It is the start point of the `ObjectAnimator.ofFloat(..., 0)` animation, and it sets the duration at 0.5 ms per pixel. The comment above it already explains what the value means, but the name doesn't, so a reader has to connect the two by hand. Renaming it to `extraHeight` ties the comment, the animator range and the duration together. Pulling the duration into its own variable or constant would go beyond a rename.

This is a pure rename. The arithmetic, the cast to long, and the update listener that follows stay the same. Both uses of the variable must change together, and I should check it isn't referenced again further down in the method. No test can tell the difference, so the bar is just that it compiles and the rebound animates as before. Other files are getting the same kind of naming cleanup.